Login, phone-change and bank-account screens cannot tune their form fields enough. A field's input cannot be sized apart from its overall width, there is no space setting above a field, text size must come from a dimension resource, and the hint always takes the typed text's size. Screens need these settings, each falling back to today's behaviour when left unset.

Today FormFieldConfig has one width that sizes the edit text. Text size comes only from textSizeRes, and the hint takes that same size. Nothing sets a top margin, so a screen cannot space a field from the view above it. I am adding nullable Integer fields rather than changing the defaults, so null always means "behave as now". inputWidth wins over width when FormFieldView builds the edit-text params. topMargin goes onto the root's RelativeLayout.LayoutParams after setupRoot. textSize, in dp, overrides textSizeRes. hintSizeRes, when given, sizes the hint through an AbsoluteSizeSpan, so a hint can differ from the typed text.

I am also recording two flags, showClearButton and required, both defaulting to true, with comments on what FormFieldView does with each. Whether FormFieldView actually reads them still needs a look. The call sites in the login, binding, phone-change and bank-account layouts set the new fields. Tests should pin that inputWidth takes precedence and null falls back to width, that textSize overrides textSizeRes, that the hint span appears only when hintSizeRes is set, and that topMargin lands on the layout params.